The video renderer class has some leftover clutter. The draw path records a start timestamp that is never read. That leaves an unused SystemClock import, and the pitch default is written oddly as "00.0f". I want this tidied up so the file compiles without unused-code warnings and reads cleanly, with no change in rendering behaviour.

In the frame-drawing method, after the frameAvailable flag is handled, `startMs` is set from `SystemClock.uptimeMillis()`. Nothing after the clear calls seems to read it. It is probably left over from timing or profiling work that was later dropped. That stray local is the only reason the `android.os.SystemClock` import exists. Separately, the `pitch` field is initialised as `00.0f`. Java reads that as zero, but it looks like a typo.

I'll delete the unused local and the import together, so no dangling import is left behind. I'll also rewrite the literal as `0.0f`. I'm not adding real frame timing, because nothing asks for it. Before deleting, I still need to confirm nothing else in the class uses `SystemClock`. `pitch` stays volatile and its value stays zero, so rotation setup is unchanged. There is no behaviour to test. A clean build without unused-symbol warnings is enough.